A new set of menu tests needs to start the same way the game tests do: log in, open the upper midterm, and wait until its first question has loaded. Today that routine lives privately inside the game tests. It should be shared so every suite reaches the game screen the same reliable way.

Right now GameTest has a private play() method. It calls Device.logIn, clicks up_midterm on the grade screen, casts Device.next to GameMainActivity, and waits until queest_content has text and getUserAnsweredCorrectNumMap is non-null. The new menu tests need exactly this starting point before they click the menu button. Copying the method would let the two versions drift apart, so I'm moving it into Device next to logIn as a static helper that takes the player name and returns the GameMainActivity.

The private version waited through GameTest's own text() helper, which depends on its game field. Device has no such field, so I'll look up the question TextView once the activity exists and wait on its length. That needs imports for TextView and GameMainActivity. GameTest's play() then becomes a single assignment, and its Activity import is no longer needed. The current game tests should keep passing unchanged, which checks that the shared helper waits just as long as the old one.